When the backend is unreachable, or its startup responses lack expected data or report an error, the app sits on the splash screen forever. It should carry on to the main screen anyway, so a server outage never leaves users stuck at launch.

Today the splash flow is a chain of callbacks. The first response sets latestActivityId and then calls checkVersion, and the version handler ends in openMainActivity. Every failure branch just stops. That includes an ApiError that is not success, a JSONException from getInt when "latest_activity_id" is missing, and the outer conditions in the version handler that are not met. Nothing moves the user forward, so the splash waits indefinitely. The existing test even asserts this: with the server stopped, the splash stays current and is not finishing.

I am making each dead end continue the chain instead of adding a timeout or a separate fallback. In the first handler, the catch block and a new else branch both call checkVersion. In the version handler, the JSONException catch and each unmet outer condition call openMainActivity(latestActivityId). latestActivityId keeps whatever value it had if parsing failed. I should probably check how MainActivity treats that default. The test becomes: with the server down, launching SplashActivity eventually reaches MainActivity.